The render wrapper that passes a list of synthesis panels to CommentComposables.renderList has field and parameter names that mislead anyone reading it. Its fields are flagsA, flagsB, items, weight and colors, and the constructor takes f, i, i2 and i3. These names do not say which integer is the changed mask and which is the defaults mask, that the float is spacing, or that the AppController is a controller and not a set of colours. Please rename everything to match what renderList actually receives, and keep the behaviour exactly as it is now. The sibling render wrappers are getting the same cleanup, so the naming should stay consistent across them.

PostListContent holds a list, an AppController, a modifier, a float and two integers, plus a kind selector. Both branches of g make the same renderList call. Each unboxes the second argument, which throws ClassCastException if it is not an Integer. Each then calls O.d_2.X on the first integer with its low bit set, and passes the second integer through unchanged. That pattern shows what the two integers are: the first is the changed mask that gets forced on, and the second is the defaults mask. So I'll call them changed and defaults. The float goes in the spacing slot of renderList, and the AppController is a controller, not colours, so "colors" and "weight" are just wrong. The list holds panels, which matches the SynthesisPanelResponse usage in the pager wrapper.

I'll rename the fields and the constructor parameters together, so the constructor reads (panels, controller, modifier, spacing, changed, defaults, kind). Inside g the local that was called changed now clashes with the field name, so I'll rename it to updated (and updated2), the same as in the sibling wrappers. I'll also update the class doc comment to refer to defaults and changed. I'm keeping the argument order and types exactly the same so that existing call sites still compile. If a caller reads these public fields by name, it has to be updated too, so I need to search for flagsA, flagsB, items, weight and colors on this class.

I'm not merging the two identical branches. That would be a behaviour-adjacent change, and the task is naming only. A test should build an instance with known values and check two things for both kind 0 and some other kind. First, renderList receives the same list, controller, modifier and spacing. Second, it receives X(changed | 1) and defaults unchanged. A non-Integer second argument should still throw ClassCastException.